The tab pager adapters, such as NewsPagerAdapter, are built on a custom base and fragment-manager wrapper with unclear names. We want them on the standard support-library fragment paging API, so they take a real FragmentManager, match its method signatures, and are easier to maintain.

Right now NewsPagerAdapter takes a FragmentManagerCompat in its constructor and overrides a one-argument destroyItem(Object) as a no-op, so fragments in its list are kept. Those shapes follow TabFragmentPagerAdapter, which sits on a custom BasePagerAdapter and uses unclear member names. I am moving that base onto the support PagerAdapter, which uses FragmentManager, FragmentTransaction, the three-argument destroyItem and setPrimaryItem, and a finishUpdate that takes the container. Once the base moves, every subclass must follow or it stops compiling. I could add a one-argument overload that forwards, but that would keep the odd shape around, so I am matching the framework signatures directly.

For NewsPagerAdapter that means swapping the constructor parameter to FragmentManager and making destroyItem take a ViewGroup container, an int position and the object. It stays empty, so pages are still never detached. TabPagerAdapter, ProductInfoPagerAdapter, the product picture adapters and FavoritesPagerAdapter need the same treatment. A test should check that destroying a page leaves its fragment in the list and that the current page still gets menu visibility and the user-visible hint.